The offline-car list still builds its request with the `c_2` type from the `f.a` package and calls `getOfflineCars`. That no longer matches the shared list base class or the API client, which are moving to RxJava `Observable` and renamed paging endpoints. The offline-car tab needs to compile and load its pages against the current API again.

Today `OfflineCarFragment.createRequest` returns a `c_2` of `CommonResponse<CommonList<ParkAndOfflineResult>>`. That return type is unclear. The method builds a param map with `page` set from `pageIndex`, a page size, and an optional `carNumber` taken from the parent activity's search text. It then calls `ApiClient.getApi().getOfflineCars`. The other list screens (company rank, agent rank, service-expired, platform check, park) are being switched to `io.reactivex.Observable` and to the renamed API methods such as `pageParkCars` and `pageServiceExpiredCars`. So this fragment has to follow, or its override of `HlBaseListFragment.createRequest` stops matching.

The fix is limited to two things: replace the import and return type with `Observable`, and call `pageOfflineCars` with the same param map. The request parameters and the search-text handling stay as they are. I am not adding any wrapper or adapter around the old type, because every sibling screen is moving to `Observable` directly. A check should confirm that `pageOfflineCars` in the API interface takes the same map and returns the same generic type. A test should pin down that the request keeps its `page` and `carNumber` values.